A freshly built SpringCloudCertificateSpec is supposed to default its managementPolicies to the single "*" policy. Today that default list probably holds a plain string instead of a ManagementPolicies value, so code that reads the elements as the enum can fail at runtime. The default should hold the real enum constant and still be an independent, editable list.

Right now the field initializer builds the default by calling Serialization.unmarshal on the JSON text ["*"] with the raw List.class target and then doing an unchecked cast to List of ManagementPolicies. With no element type given, the parser most likely fills the list with the String "*", not an enum value. The cast hides that. Anyone who iterates getManagementPolicies() expecting ManagementPolicies, or compares an element to an enum constant, gets a ClassCastException or a silent mismatch. It also runs a JSON parse for every spec instance just to build a one-element default.

I will build the default directly from the enum constant __, which appears to be the value written as "*". I will wrap it in new ArrayList<>(Arrays.asList(...)) and not use Arrays.asList or an immutable list alone. The getter hands back the stored list, and the existing comment promises that changes made through it reach the spec, so the list must be resizable. A fresh list per instance also keeps specs from sharing state. I need to add imports for ArrayList and Arrays and update the comment to match. The @JsonSetter with Nulls.SKIP already keeps this default when the input has null.

Tests should check several things on a new spec. The single element should be the enum __. Serializing the spec should still write "*". Adding to the returned list should work and show up on the spec. Two specs should not share one list. A null managementPolicies in the input should leave the default in place.